The phone and music-screen test classes each carry their own small helpers for the same two gestures: tapping a row in a ListView and clicking a view, each followed by letting the main looper settle. Several tests also spell out "find view, performClick, settle" inline. The duplication makes the tests noisier and lets the copies drift apart. The two gestures should live in one shared place that every test reaches the same way, and the tests should read as plain user actions. Test behaviour must not change. The same goes for creating empty song files.

Right now PhoneTest has a private choose(listId, position) that casts the found view to ListView, calls performItemClick(null, position, position), and then host.settle(). MusicScreenTest has its own tapSong(position), which does the same thing against R.id.list_Recently only, and a click(id) that calls performClick and then settle. On top of that, several PhoneTest methods write the click sequence out by hand, both on host and on the restarted Host used after a relaunch (lin_music, next, before). The gestures are identical everywhere. What differs is only where the helper sits and which Host it acts on.

The cause is that these gestures got written wherever a test first needed them. Every test already holds a Host, which owns activity and settle(). So the natural owner of "tap, then settle" is Host itself. Adding click(int id) and choose(int listId, int position) there lets PhoneTest call host.choose and restarted.click on the same footing. A static helper in one test class that takes a Host would also work, but it reads worse and leaves Host's settle contract split off from the actions that depend on it. Host already imports what it needs except ListView, which it has to import now.

Once those exist, I delete PhoneTest.choose and MusicScreenTest.tapSong and click. Every call site moves to host.choose or host.click, and tapSong(n) becomes host.choose(R.id.list_Recently, n). The inline performClick/settle pairs in the restart and previous/next tests collapse to single calls. The restarted instance is a separate Host, so it has to call its own click rather than host's. Otherwise the clicks would go to the wrong activity. The new Host methods don't declare checked exceptions, so callers gain nothing to handle, though the test methods still declare throws Exception for other reasons.

The file-creation side has the same shape. TestPhone.cache makes the parent directories and an empty file at cached(title). MusicScreenTest.song already does exactly that under external storage. So I can have cache call MusicScreenTest.song("Eagvis/Temp/" + ip + "/" + title). That only stays correct if the path matches what cached(title) resolves to. I still need to check that cached builds the same external-storage path, because assertPlaying(phone.cached(...).getPath()) depends on it. To make this call fit cache's throws IOException, song should narrow its signature from throws Exception to throws IOException, which is all its body raises. TestPhone then no longer needs FileOutputStream.

Edge cases are few. performItemClick with a null view matches what the old helpers did. choose on list_Name versus list_Recently still passes through whatever id is given. Settling after each tap keeps the ordering the old code had, so the asserted request sequences such as "GET ALL" and the currentposition values should come out the same.

Nothing new needs testing. The existing suites are the check, and they should pass unchanged: cached-song playback paths, prefetch requests, next/previous wrapping, and the restart case with an empty phone.requests. If cache's path drifted from cached, the assertPlaying checks would catch it, so those assertions are what pin the refactor down.